The floating panel views build their layouts in code, and their layout parameters are written as bare numbers: -1 for "fill the parent" and -2 for "size to content". A reader has to remember what each number means, and that slows down review and invites mistakes when a dimension is edited. The tabbed float view and its sibling panels should state these sizes by their named meaning, so the layout code reads as intended. Nothing visible should change: every view must keep exactly the same size behaviour it has today.

In initViews the tabbed view builds its hierarchy by hand. It adds a FrameLayout container to itself and a white RelativeLayout tab group 88 units tall to contentLayout. Inside the tab group sits a horizontal LinearLayout of weighted TextView tabs, and contentLayout also takes a one-unit divider and a ViewPager. Every size argument that is not a pixel value is written as -1. In LayoutParams terms -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the literal hides that. Someone reading tabParams as (0, -1) has to translate before seeing that the tab has zero width and fills the full height.

The fix is purely a readability one. I'll replace each -1 with the MATCH_PARENT constant on the same LayoutParams class the call already constructs. So RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, so any of these spellings compiles to the same value. I could add static imports or shorter local aliases. Spelling it out on the matching class keeps each line self-explanatory and doesn't add anything new to the file.

I must leave several things alone. The literal 0 in the tab width stays as it is. It is a real zero width, not a sentinel, and it is what the weight of 1 relies on. The comment above it explains that equal widths let onPageScrolled read only tabs[0]. The getPixelWith750 heights stay untouched, and so do the divider colour, setOffscreenPageLimit(3) and the padding. The comments about contentLayout being rooted later by initData stay accurate, because nothing about parenting changes. One detail to watch: the first addView puts a RelativeLayout.LayoutParams onto the view itself. I keep that class as it is, since the class choice, not the constant, is what the parent checks.

The same cleanup belongs in the sibling panels so the codebase is consistent. The two-tab float view has an almost identical initViews. The coupon panel also uses -2, which becomes WRAP_CONTENT. The recharge view uses a plain ViewGroup.LayoutParams, which takes the ViewGroup constants. In the coupon panel I'll leave the addRule(15) and addRule(11) calls as they are, since there is already a comment naming them. Other views probably carry the same literals too, and I still need to search for any remaining -1 or -2 passed to a LayoutParams constructor.

There is no behaviour to test beyond the fact that nothing changes. A useful check is a layout pass on the tabbed view. It should confirm that the container and ViewPager fill their parents, the tab group spans the full width at its fixed height, and each tab still gets an equal share of the width. The indicator offset computed from tabs[0] should also still line up with every tab.